Other parts of the mail library refer to several MailAddress members under names that the class does not offer. They expect the angle-bracketed address for SMTP commands, the extra calendar parameters, the header string, and a way to build an address with format checking deferred. Code that depends on those names cannot compile. MailAddress needs to answer to them without changing how addresses behave.

MailAddress already has what these callers need, under other names. getAngleAddress produces the address in angle brackets. getAttributes returns the calendar parameters as an Owner. toString renders the header form. createAddress takes an address, a display name and a flag. The callers simply use different names. I will add thin package-private members that forward to the existing ones: getEncodedAddress, getExtras, toAddressString, and two createUnchecked overloads. Renaming the existing methods would break their current users, and duplicating their logic would let the two copies drift apart, so forwarding is the safer route.

For the one-argument createUnchecked I will pass StringFormatter.empty as the display name, and I will pass true as the flag in both overloads. I believe true means "do not check the format yet", but I want to confirm that against createAddress before relying on it. A test should pin down that each new name returns exactly what its existing counterpart returns, including for an address with no display name. It should also check that a malformed address passed to createUnchecked does not throw when the object is built.